The flexi cell model names four of its fields titleSize, subtitleSize, detailSize and labelSize, yet they hold text colours. Screens such as the term deposit certificates list and the summaries list store R.color ids in them, and the bindings treat the values as text colours. Anyone reading the code would expect a dimension. They might pass one, or skip these fields when looking for colour settings. Please rename them so they plainly say they hold text colours, and update everything that reads or writes them. Runtime behaviour and saved or restored cell state must not change.

SGCellFlexiModel declares titleSize, subtitleSize, detailSize and labelSize as ObservableInt. Each is created with a default of 0. A comment in the constructor says the image width and height fields hold a dimension resource id, so a "Size" suffix here suggests the same kind of value. The callers show otherwise. The view models set subtitleSize and labelSize to R.color.SG_DN_TextColor_Primary or R.color.SG_DN_TextColor_Dark. In the data binding code, the value read from titleSize goes into a local called modelSecondaryTextColour. detailSize goes into modelDetailTextColour, and subtitleSize into modelValueTextColour. The values are colour resource ids, and only the names are wrong.

The fix is to rename the four fields to titleTextColor, subtitleTextColor, detailTextColor and labelTextColor. I considered fixing this with comments only, but the next caller will still read "Size" at the call site and pass a dimen. I also considered folding them into the existing titleColor, subtitleColor, detailColor and labelColor fields. However, those are separate fields that are also parcelled, and I have not checked how the layouts use them. Merging them would change behaviour, not just names, so I keep them apart. The "TextColor" suffix tells the new fields apart from those and matches how the bindings already describe the values.

The Parcel layout is the edge case that matters. writeToParcel and the Parcel constructor must stay exact mirrors, so I rename each field at the same position in both. The order of writeInt and readInt calls, and the types at each slot, stay the same. As a result, state saved before the rename still restores into the right fields. titleTextColor, like titleSize before it, is not written to the Parcel. The class comment lists the fields that come back with constructor defaults, so I update that list to say titleTextColor instead of titleSize. No other entry in the list changes.

Every reference has to move with the fields. CellFlexiBindingImpl reads flexiModel.titleSize, detailSize, subtitleSize and labelSize in its rebind blocks. It also names locals after them in the onFieldChange cases 0, 4, 13 and 15. The flag bits and case numbers stay as they are. FlexiCellBindingImpl reads model_.titleSize, detailSize and subtitleSize, and its comments and locals carry the old names. Its locals include a labelSize2, which becomes labelTextColor. An unrelated int labelSize local in that file is left alone. The Kotlin view models, TermDepositCertificatesViewModel and EldaRexSummariesListViewModel, need their setter calls updated.

Beyond what I have listed, the layout XML expressions probably refer to model.titleSize and the others. Those need updating too, or the generated bindings will not compile. Any other screens that build an SGCellFlexiModel also still need a look. The compiler will catch direct references in Java and Kotlin. String-based references, such as binding expressions, need a search.

A test should pin down the Parcel round trip. I would set subtitleTextColor, detailTextColor and labelTextColor to different colour ids, write the model to a Parcel, and read it back. Each value should return in its own field, with nothing shifted into a neighbouring slot. titleTextColor should come back as its constructor default of 0. A binding-level check that a colour id set on titleTextColor ends up as the title's text colour would confirm the bindings now point at the renamed fields.